When a sign-up is resumed at the birthday step, the flow stops once the birthday is entered. It should continue to the "Keep talking" step, and skipping or sending from there should finish signing the now-registered user in. Today the resumed flow never completes.

Right now, when signUpRequired and birthdayPending are both true, the auth screen calls SignUpScreens.birthdayScreen and passes onBack for both its close and its next callbacks. Continuing from the birthday therefore does the same thing as backing out. Nothing leads on to "Keep talking", and nothing loads the user or calls onSignedIn. The fix is a small resumed flow that keeps a remembered boolean for whether we are on "Keep talking". Its next callback sets that boolean to true. Send and Skip on that step launch a fetch of api.getCurrentUser and pass the result to onSignedIn.

I'm keeping it local instead of reusing signUpFlow, because that function probably starts at the beginning of sign-up, not at the birthday. Back on "Keep talking" returns to the birthday step. When onBack is null, closing a step moves forward instead of doing nothing. A test should resume at "birthday", pick a year, tick the birthday-wishes option and press Continue. It should then expect "Keep talking", check that birthdate starts with "1990-", press Skip, and wait until "Keep talking" is gone.